The model wrappers and the face-alignment helper have had their public API reworked, and the on-device analyzer no longer matches it. It still reads each model's name, runs inference and aligns faces through the old call forms, so it does not build. The analyzer should work with the current API and behave exactly as before. Biometry and quality analyses must log the same model names, keep scoring and thresholds unchanged, and give the same pass or fail results for the same media. Nothing a caller of the analyzer sees should change.

Right now the analyzer calls `modelName()` on `pairModel` and `qualityModel` when it logs the start of an analysis. It calls `predict` for inference: on an aligned image pair in the biometry path, and on each frame in the quality path. It also calls `FaceAligner.align(bitmap, points)` inside `alignedFace`. `FaceAligner` is now a typealias for `FaceAlignment`, with `BitmapResizer` as a second alias for the same object. The model classes probably expose the name as a property now, and their scoring entry point has a new name. The alignment method probably has a new name as well. So the fix is to update these call sites to the new forms and change nothing else.

I could add wrappers under the old names in the model classes and in `FaceAlignment` so that this file stays as it is. That would leave two names for every operation, though, and the rework seems meant to remove exactly that. I would rather move the callers over. I also keep using `FaceAligner` and do not switch to `FaceAlignment` directly, because the alias exists to keep that name working. Other callers of the old methods elsewhere in the project probably need the same update, and I still need to check for them.

The logic around these calls stays as it is. In biometry, any comparison that throws inside `runCatching` still counts as 0.0f. The result is still the minimum of the pairwise scores, with 0.0f for no scores, and it passes at `>= 0.84`. Quality still uses 0.3 for hybrid mode and 0.5 otherwise, and any failure in frame extraction still gives an empty list. The one thing I must confirm is that the renamed scoring method returns the same Float as `predict` did. Tests should pin down that the minimum pairwise score decides the biometry result. They should also check that a failing pair scores 0, that the quality thresholds hold in both modes, and that the logged model names do not change.